Tracking node names like "4_Show", "9_Click" and "10_Close" are typed out as raw strings in every ad-format event listener. A typo or renumbering would silently break the event funnel. These names should be defined once, so the banner listener and its siblings all report the same identifiers.

In the banner listener, `onBannerClicked`, `onBannerClose` and `onBannerAdShow` each call `AdTrackManager.onAdSourceEvent(adapter, ...)` with a hand-typed literal: "9_Click", "10_Close" and "4_Show". The splash, interstitial, native express, rewarded video and full-screen listeners repeat the same literals, plus "5_PlayStart", "6_PlayEnd", "7_PlayFail" and "8_Reward". The rewarded listener also passes space-flow literals "8_ShowAd" and "9_Reward". Nothing ties these together, so one stray character would split a funnel step without any error.

I could put constants on each listener or on a shared interface. Since `AdTrackManager` already owns `onAdSourceEvent`, it is the natural home for them: `NODE_SOURCE_SHOW`, `NODE_SOURCE_CLICK`, `NODE_SOURCE_CLOSE` and so on, holding the same string values. The banner's call timing and null handling stay as they are; the click and close events are still tracked when the adapter or listener is null. Every other format's listener gets the same swap. A test should check that each constant equals its old literal, so tracked output does not change.